Tests have several helpers for tapping a view: `press`, `tap` and `click`. The right one depends on whether xUtils delivers the view's click via `@Event`. Pick wrongly and a second quick tap is silently dropped, so the test fails or waits for nothing. I want one tap helper that works for every view.

In `ProductTestBase`, `press(View)` exists only because xUtils drops an `@Event` click that comes within 300 ms of the previous one. It calls `settle(350)` and then `click(v)`. The logistics tests use `tap` for the same views, probably for the same reason. So each test author has to know how a view's listener was wired, which is an implementation detail the test shouldn't care about. Forgetting it produces a quiet no-op click rather than a clear error. Flows like this one tap `tvUserRegion` and then `tvNext` on the same screen, so the gap matters.

I'd rather have plain `click` handle the xUtils gap in one place. That is likely the shared base, and it likely waits only when the last click was recent, so ordinary clicks stay fast. Then I can delete `press(View)` from `ProductTestBase` and switch every caller, including `save` and `pickCategory`/`pickSpecs`, to `click`. The logistics `tap` callers need the same treatment. `press(alert(), DialogInterface.BUTTON_POSITIVE)` is a different helper for dialog buttons and stays. The existing flows, such as two consecutive `@Event` taps in `YdLinkMyTest` and `YdOrderTest`, should still reach their dialogs and next screens. That check pins down that no click is lost.